The view models that call the backend chain unclear short method names (x0, d6) on the request observable and call create on the HTTP client. Square coach loading should use the standard RxJava operators and the client's usual service accessor, so the code builds and reads clearly.

Today loadSquareCoach gets an Api instance from HttpClient via create, calls getSquareCoach, and passes it through x0 with RxSchedulers.applyIoMainSchedulers(). It then calls d6 with resultCallback::onSuccess and resultCallback::onError and hands the result to addSubscrebe. The names x0 and d6 are unclear and probably do not resolve against the RxJava API the project uses. From their arguments they are clearly compose and subscribe, so I'll write those. I'll call createService on HttpClient, matching the other view models I'm updating. I'm not adding a wrapper helper; each call site stays an explicit chain, and keeping the existing applyIoMainSchedulers transformer means the threading shouldn't change.

The same fix has to go into the sibling view models. ComeReasonViewModel and LossWeightCourseViewModel use the same x0/d6 pattern. The game view models use v0/F5 with RxHelper.applySchedulers or RxSchedulers.ioToMain, and those move to applyIoMainSchedulers too. Where a constructor or parameter carries @h0, it becomes @NonNull. A test should check that loadSquareCoach sends the response to onSuccess, sends a failure to onError, and registers the subscription through addSubscrebe.